The village arena's members have misleading names. The door scene is called `sleeper`, the gift registry `morozHelper`, the milk bowl `actorsController`, and so on. Several getters and aliases paper over this. Callers, including the village hook tests, should read the arena through names that say what each member actually is.

Today `VillageArena` holds a `DoorScene` as `sleeper` and a `GiftRegistry` as `morozHelper`. It also has `actorsController` for the `MilkBowl`, `flyers` for dragonflies, `weatherController` for a `SkeletonFactory`, and `benchController`. It then layers aliases on top: `milkBowl`, `morozController`, `getDoorScene()`, `dragonflies`, and a `VillageArena2` typealias. That leaves at least two names for each of these members, and the original one is wrong. I'll rename the fields themselves to `doorScene`, `giftRegistry`, `milkBowl`, `dragonflies`, `skeletonFactory` and `benchOffsets`, and drop the duplicate aliases. Keeping the aliases as the fix would only cement the confusion.

Every caller has to move. That covers the gift drops (Santa, Moroz, SantaFlyThrough), the grandpa wander script, and the internal extension helpers such as `partner()`, `giftManager` and `sm`. The village hook tests also read `arena.sleeper` and `arena.morozHelper`, so they must switch to `doorScene` and `giftRegistry`. Behaviour should stay identical, so the existing tests are the check. Grandma should still trigger "grandma/open_home_in" on the door's track 0 after knitting. Grandpa should still unwrap exactly one gift, and `findGift("grandpa")` should return null afterwards. Any Java-style callers of the removed getters probably still need a look.